The OTP screen's error handling in RegistrationObserver, and several other places that use view bindings, cast every binding field to its widget type (LinearLayout, MaterialCardView, TextView and so on) before calling a method on it. These casts clutter the code, hide the real type of each view and only fail at run time if a layout and its code disagree. The binding fields should be used directly with their real widget types, so that a type mismatch shows up when building and the error path reads plainly. What users see on screen must stay the same.

When a registration response carries an error, RegistrationObserver does several things in order. It makes errorLayout visible. It gives firstCard, secondCard, thirdCard and fourthCard a stroke width of AppUtils.dpToPx(1) and a stroke colour of R.color.red. If msg_bn is non-empty, it puts that message into errorText and shows it in a long Toast. Before each call it re-reads otpActivity.binding and checks it for null. It also casts the field it touches, for example ((MaterialCardView) binding.firstCard) or ((TextView) binding.errorText). The same cast-before-use pattern turns up in OtpActivity for the digit fields, in OtpClickListener for resendText, timerText, errorLayout and phoneText, in RegistrationUsingQrCodeActivity for the button, and in ChatFragment for the webView.

Those casts only make sense if the binding fields are declared as a general type rather than the concrete widget. The binding classes are probably being changed across the project to declare each field with its real widget type. Once that happens every cast here restates what the compiler already knows. Nothing changes at run time, except that a field that no longer has the expected type would now be reported by the compiler. Before, it would have surfaced as a ClassCastException on the error path, which is rarely exercised.

I could keep the casts and leave them as harmless noise. But then the imports and the casts would drift out of step with the declared types, and anyone reading the error path would keep wondering whether a field might hold some other view. I could also pull each card into a local variable or loop over the four cards. That would reshape the nesting, though, and I want this to be a pure type clean-up that does not touch the order of effects. So I only drop the casts and leave the structure alone. The repeated re-reading of otpActivity.binding with a null check before each step stays as it is. So does the existing comment noting that a binding cleared midway leaves the cards partly styled. That behaviour is outside this change.

With the casts gone, the LinearLayout, TextView and MaterialCardView imports in this file have no other users and should go. View is still needed for View.VISIBLE. ImageView, Toast, ContextCompat and the rest stay, since nothing here removes their other uses. OtpClickListener likewise loses its LinearLayout and TextView imports. In OtpActivity, RegistrationUsingQrCodeActivity and ChatFragment I still need to check whether AppCompatEditText, MaterialButton and WebView are referenced anywhere else before deleting those imports. Other binding users in the project probably carry the same casts and deserve the same pass.

The edge cases are about keeping behaviour the same. The empty-message path still leaves the red outlines and the visible errorLayout, but sets no text and shows no Toast, because the length check on msg_bn is unchanged. msg_bn must still be non-null for that check. The Toast duration stays at 1, which is the long duration. Every call site now resolves to the same method on the same object the cast pointed at, so the effect of each call is the same.

A test should drive the observer with an error response that has a non-empty msg_bn. It should assert that errorLayout is visible, that all four cards have a stroke width of dpToPx(1) and a red stroke colour, that errorText shows the message, and that a long Toast appears. A second case with an empty msg_bn should show the outlines and layout with no text change and no Toast. Beyond that, the main check is that the project compiles against the typed binding fields.